The class `ActivityManager2` in the common package has a vague name with an unexplained "2". It is easy to confuse with Android's own `ActivityManager`, and it does not say that it tracks the app's open activities. Rename it to something descriptive and update every caller so the code stays clear and builds.

The common helper is a singleton that keeps a list of open activities. It also holds static flags: `running`, and `needReconnect`, which `BaseActivity` sets in onStop and clears in onResume. Its name, `ActivityManager2`, reads like a second copy of Android's `ActivityManager`, which confuses anyone reading the logout path in SettingActivity. That path starts LoginActivity, calls `finishAll()`, stops ApplicationService and finishes. I'm renaming the class to `ActivityStack`, since it describes the stack of screens it holds. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. `getInstance`, `addActivity`, `removeActivity`, `finishAll` and both static flags keep their current meaning. SettingActivity needs its import and its `finishAll` call updated. MainActivity and BaseActivity need the same, including the Javadoc on `finish()`. Other callers probably exist, so I'll search the project for any leftover references. A full compile is the real check. Logout should still close every screen.